On the confirm-order screen, if the address picker returns no address, or one without an id, the address section hides but the previously selected address id is kept. Submitting then sends an address the user no longer sees. That stale selection should be cleared.

Today `addressData(AddressBean)` handles the picker's result. When the bean is null or `getId()` is empty, it only calls `hideAddress()`. `addressId` is assigned only in `showAddress`, so an earlier valid pick survives an empty result. Submit requires `addressId`, so it passes that check with an address the screen no longer shows. I could make `hideAddress()` clear the id too. But the server-address overload probably calls it as well, and I don't want to change that path without checking it. So I reset `addressId` to null only in this picker branch.

The comments need to change with it. The one on `addressData` says it uses the same rules as the server overload, and the one in `showAddress` says `addressId` is set only there. Both have to mention the new exception. A test should pick a valid address, then deliver a null result and an id-less result, and check that `addressId` is null and submit refuses.